The KeyStoreAccessor interface and its implementations expose methods named getCertificate2, getPublicKey2, getPrivateKey2 and hasAlias2. The trailing "2" carries no meaning, and there is no first version alongside them, so callers and readers have to guess what it means. Rename these lookups to plain names across the interface, the base class, both keystore implementations and their callers, leaving behaviour unchanged.

Today KeyStoreAccessor declares getCertificate2, getPublicKey2 and hasAlias2. BaseKeyStore implements hasAlias2 as final, and it returns false once the weak reference has been cleared. It also gives default getPublicKey2, getPrivateKey2 and getCertificate2. KeyStoreImpl and LegacyKeyStoreImpl override these and guard every lookup with hasAlias2 plus a null check on keyStoreRef. Both getPublicKey2 overrides simply delegate to super. KeyStoreManager calls getPublicKey2, hasAlias2 and getCertificate2 through keyImpl. The suffix is just noise. I am renaming in place rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one operation.

Every rename has to land together. The interface signature, the base class, both subclasses, the internal calls in verifyAliasSignature and signWithEcdsa, the KeyStoreManager call sites, and the Javadoc and comments that mention the old names all have to match, or @Override will fail to compile. getPrivateKey2 is not in the interface, so it only needs to match between BaseKeyStore and its subclasses. The new name getCertificate shares a name with KeyStore's own method, but they are called on different receivers, so the calls on keyStoreRef.get() stay as they are. Log strings already say "getCertificate", so they need no change. I should still search the project for any other callers of the old names. A test should confirm that lookups give the same results as before, including null for a missing alias or a cleared reference.